Callers of the annotated document class need two things it does not offer today. One is a way to reach the object that guards its field values. The other is a clearly named way to read a string field's full value. Without these, dependent code cannot synchronize on field access or read whole field strings under the names it expects.

The class keeps a single lock object. getLock() already returns it, and putValue and the field reads probably synchronize on it. String field values come back through getStringFieldValue(key), and since values are stored whole, that already is the full value. Other code expects a field-specific lock accessor and a full-string reader, and neither exists. I'd rather not duplicate logic or add a second lock, because a separate lock could let writers and readers skip each other's synchronization.

So I add getFieldLock(), package-private and returning the same lock. I also add a public getFullStringField(key) that delegates to getStringFieldValue. Nothing about storage or locking behaviour changes. Callers still need a check to confirm they synchronize on the returned object. A test should pin down that getFieldLock() is the same object as getLock(). It should also check that getFullStringField matches getStringFieldValue, including for a missing key, where it returns whatever getStringFieldValue returns.